The my-reviews screen reads an `empty` field on its view binding to show its empty state, but the binding class has no such field, so the screen cannot reach the empty-state include. The binding needs to expose it under the name the screen already uses.

Today the binding's constructor wires `swipeRefresh`, `topbar` and the aliases `swipeRefreshLayout` and `toolbar`, but it has nothing for the empty-state include. The screen refers to it as `empty`, so that reference has nothing to point to. The same gap shows up in several sibling bindings. They also need names like `emptyState`, `errorLayout`, `loader` or `outletHeader` that their screens read.

I keep the screen's name and add a public `EmptyStateBinding empty` field. I fill it in the constructor with `EmptyStateBinding.bind(rootView.findViewById(R.id.empty))`, so callers and `inflate`/`bind` stay unchanged. I could instead thread it through the constructor parameters like the other fields. That would mean changing the static `bind` path, so a lookup from `rootView` is the smaller change.

One edge case needs checking: the layout must actually contain a view with id `empty`. Otherwise `findViewById` returns null and `EmptyStateBinding.bind` will probably throw when the binding is made. That id needs a look in the layout XML. A test should inflate the layout and assert that `empty` is non-null and has the expected root view.